The delivery tabs in the biker area (the loading tab and the in-transit tab) no longer line up with the rest of the biker screens. The order helpers for biker search and "on a delivery run" are moving to a receiver style on the order, and the other biker cards unload and mark orders delivered or failed through a shared set of view-model actions keyed by order id. The transit tab should use the same helper style and trigger the same actions, so every biker screen changes order state the same way.

Today both tabs filter their lists by calling matchesBikerSearch(order, searchQuery) as a free function. The transit tab also derives shouldTrack with isOnDeliveryRun(order). Its DeliveryTransitOrderCard passes the whole order to viewModel.requestUnload, markDelivered and requestDeliveryFailed. The other biker screens, such as the deliveries list and the ready list, are moving to order.matchesBikerSearch(query), order.isOnDeliveryRun() and order.bikerCardContext(). The deliveries list's action card calls viewModel.unloadOrder(order.id) and viewModel.updateStatus(order.id, DELIVERED or DELIVERY_FAILED). The old call sites here will stop compiling once the helpers become extensions, and the transit tab would be the only place still going through different view-model entry points.

For the helpers, I switch to receiver calls and keep the filter and tracking logic exactly as they are. The search still only narrows the displayed list, and shouldTrack still looks at all orders. For the card callbacks, I route unload to unloadOrder(order.id), and delivered or failed to updateStatus with the matching status. That matches BikerOrderActionCard, so both screens hit the same code path. Because of the "request" prefix, I should check whether requestUnload or requestDeliveryFailed did anything beyond the status change, such as asking for confirmation. If they did, that behaviour needs to live in the shared path rather than be dropped quietly.

Tests should check that the filtered list still matches by search on both tabs, and that tracking still follows EN_ROUTE orders even when the search hides them. They should also check that tapping unload, delivered or failed on a transit card sends the right id and status to the view model.